When a collection contains another collection, the collection dialog may list its entries out of order, so what the user sees does not follow how the collection is defined. The nested collection should appear in its defined place among its siblings and show all of its own entries. A regression test should guard this order.

The existing test for the collection dialog runs "collection1" and only checks that the ExpandableListView has two groups. Nothing checks the order of groups, and nothing covers a collection that contains another collection. A nested collection is probably resolved separately, perhaps asynchronously, so it could land at the end of the list rather than in its defined place. I add a test that runs a "collection2" fixture, which needs a look to confirm it defines "Call", "Collection" and "Tags" in that order, with the nested "Collection" holding two children.

Rows may appear asynchronously, so the test first awaits getChildCount() == 3 and only then reads the rows. It reads each row's R.id.title TextView through a small helper, asserts the three titles in order, and asserts that getChildrenCount(1) on the adapter is 2. Checking visible row titles, and not the adapter's internal objects, pins down what the user actually sees. If the production ordering turns out wrong, the resolution code will need a fix as well.